The RetrofitClient request chain wraps its result-checking lambda in an explicit Func1 cast, which only repeats types the compiler already knows and clutters the code. The same kind of redundant cast shows up elsewhere in the project. The code should read cleanly with behaviour unchanged.

In RetrofitClient, the second concatMap receives a lambda cast to Func1<RetrofitResult<T>, Observable<RetrofitResult<T>>>. The upstream Observable's element type already determines the lambda's parameter type, and its return type is inferred from what the lambda returns, so the cast is probably just a holdover from a time when inference needed help. Once it goes, the rx.functions.Func1 import is unused and should go too. The same cleanup fits the adapters and CustomTitleActivity: DataBindingUtil.getBinding and bind are generic and infer their result type, so the casts to ViewDataBinding, B and ActivityBaseBinding can be dropped, along with the import that is then unused. In the test helper the cast to Uri on getParcelableExtra can go for the same reason.

I should check that javac still infers the same types with no ambiguity between concatMap overloads and no new unchecked warnings where B was cast. The runtime checks are no different: an unexpected binding type still fails exactly where it failed before. The resCode logic, where only "0" counts as success, is untouched. A successful build plus the existing tests is enough here. No new test is needed.